Callers of the ask_price screen choose its mode by assigning bare integers (0, 1, 2) to ask_price.orderType. A reader cannot tell which number means a series inquiry, a product-only inquiry or a product-with-seller inquiry without opening ask_price. Callers should state the mode by name.

Today prd_message sets ask_price.orderType = 1 when priceButton is clicked, asking about the product alone. Its priceClick(int Position) sets 2 and also passes the seller_VO chosen from sellerViewDataList. seller_prd uses 2 as well, and series_message uses 0 together with series_vo. Only comments next to priceButton and in seller_prd explain what 1 and 2 mean, and every caller has to keep the numbers consistent with whatever ask_price checks. I will give ask_price named constants: ORDER_TYPE_SERIES, ORDER_TYPE_PRD and ORDER_TYPE_PRD_SELLER. Callers will assign those, and the comments will refer to the names instead of the numbers.

I am keeping orderType as a plain int with constants rather than changing it to an enum. The ask_price side probably branches on these ints, and an enum would change every comparison in it. Each constant has to keep its current value (0, 1 and 2) so behaviour does not change. That still needs a check against ask_price's own conditions. A test should confirm that each caller's path still reaches the same ask_price branch it reaches today.